The follow list's footer crashes on construction because it looks up its progress bar and message text by IDs the footer layout does not use. Once it renders, it also shows the wrong text: the caller's end-of-list message appears on a load failure, and the fixed message appears at the end of the list. The footer should build cleanly and show the right message for each state.

The constructor in FollowFooterViewHolder finds its views with R.id.progress_refresh_progress and R.id.refresh_message_tv, then casts them to ProgressBar and TextView. The comment says a missing or mismatched view makes the cast fail at construction. The footer layout probably defines these views as progress_bar and loading_text, so the lookups return null or the wrong view. I still need to check the layout to confirm this. The fix is to point the lookups at those IDs. I'll keep the casts, because they fail early and loudly if the layout gives those IDs other view types again.

In showMessage, the two branches are swapped. When isEnd is true it shows the hard-coded resource 2131886662, and when isFail is true it shows the endMsg the caller passed. That contradicts the parameter's name. I'll swap the two so that isEnd shows endMsg and isFail shows 2131886662. The loading branch stays as it is.

A test should inflate the footer, build the holder without a crash, and check the text and progress visibility in each of the three states.